The confirm-sterilization dialog has two problems. First, the cooldown start and end times display afternoon hours on a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09 and can't be told apart from early morning. These times should appear on a 24-hour clock. Second, the confirming employee is recorded based on the wrong condition. It should be written exactly when an employee was actually chosen, and not depend on anything else.

Right now the dialog formats the cooldown start and end timestamps with a SimpleDateFormat pattern that uses "hh". That is the 1–12 hour field, and the pattern has no "a" marker, so an afternoon cooldown reads the same as one in the early morning. For a sterilization record that is misleading. I'll switch the field to "HH" so the hours run 0–23, and update the comment above it to match. I'll keep it 24-hour rather than adding an AM/PM marker, because the date part is already a compact numeric form. Both fields, txtStartTimeCoolDown and txtEndTimeCooldown, share the formatter `ft`, so one edit fixes both. A test should format a 14:05:09 time and expect "14:05:09". Midnight is worth checking too, because "HH" gives 00 where "hh" would have given 12.

The second issue is in the confirm path. After the status and STERILIZATIONTIMESTAMP columns are updated, the confirmationemployee_id update is guarded by `systemEmployee != null`, but the value it writes is `emp.getID()`. These two can disagree. If systemEmployee is set but no employee is selected, emp.getID() is called on null and probably throws a NullPointerException partway through the sequence of updates. In the opposite case, a selected employee is silently not stored. The guard should test the same variable it dereferences, which is `emp`.

I'll leave the rest of the confirm sequence unchanged. A test should confirm a run with a chosen employee and check that the ID is stored. It should also confirm a run without one and check that nothing is thrown and the column is left untouched. Whether other places still rely on systemEmployee in a similar way needs a look.